The no-internet dialog that opens from a category click on the web-view screen still refers to that screen's old click listener, connectivity helper, list and entry id. Those have since been reorganised, so the dialog no longer fits. When Retry is pressed and the device is online, it should open the details screen with the same category id that a normal online click sends.

Right now CategoryNoInternetDialog imports ItemClickListener as a type nested in WebViewActivity. Its Retry handler checks `activityRef.webViewActivity.connectivity.isConnected()`. When online, it builds the intent from `categories.get(position).id`. The listener now lives as its own class in the Activities package. In WebViewActivity, connectivity is checked through `historyStore.isConnected()`. The rows live in `browsingRecords`, and each entry exposes `categoryId` instead of `id`. ItemClickListener's online path already sends `browsingRecords.get(position).categoryId`, and WebViewRetryTask is moving to `webViewActivity` and `historyStore`. This dialog has to follow the same names, so a retried click reaches ListDetilasActivity with the same extra as a direct click. I could keep forwarding aliases on WebViewActivity under the old names. That would leave two names for one thing, and the sibling classes have already moved, so I'm updating the references directly. I'll also update the class comment and the inline note so they name `browsingRecords`.

The behaviour otherwise stays the same. When still offline, the dialog is dismissed and a retry is posted with the same position. `position` is read at click time, so if other callbacks have replaced the list, the entry found may differ from the one clicked. The existing comment says this and I'm not changing it here. A test should check two things after an offline click. First, Retry while connected starts ListDetilasActivity with "id" equal to the `categoryId` of the record at that position. Second, Retry while still offline dismisses the dialog rather than navigating.